The observable bean classes in the bean package notify data binding with hard-coded integer ids, for example notifyPropertyChanged(118) in Goods.setGoodsAllPrice. Those numbers are only correct for one particular generated set of binding ids. When a @Bindable property is added or renamed anywhere in the app, the ids shift, and setters start refreshing the wrong view, or no view at all, without any compile error. Every setter should notify the property it actually changes and should stay correct as bindable properties come and go, so that views stay in sync with the beans.

Right now each setter in Goods, and in StatisticsBean, LastRecordGoodsBean, PanDianBean and VipJieDui, calls notifyPropertyChanged with a literal int. Examples are 203 for setPandian, 249 for setSelect and 316 for setUnit. Each number is presumably a snapshot of the field value in the generated BR class at the time it was written. The data binding compiler hands out those ids by sorting every bindable name across the module. Adding one new @Bindable getter with a name that sorts early moves every id after it. The literals then point at some other property. A binding on goodsAllPrice might never refresh, while an unrelated expression that watches whatever now owns 118 refreshes for no reason. Nothing fails at build time, which is why this kind of drift is hard to spot.

The fix is to reference the generated constants by name, such as BR.goodsAllPrice and BR.pandian, and to import com.synotor.fivemetals.BR in each bean. The compiler then checks the link, and regeneration keeps it correct. I also thought about writing a single helper in BaseMyObservable that maps field names to ids through reflection, or about calling notifyChange() everywhere. Reflection adds runtime cost and hides typos until run time. notifyChange() throws away the per-property granularity that the layouts probably rely on. Named BR constants are the standard approach and do not change the base class at all.

I have to derive each constant name from the @Bindable getter, not from the field. For boolean getters named isX the generated name drops the prefix. So setPandian needs BR.pandian, setSelect needs BR.select, and in PanDianBean setSpread needs BR.spread. Names with underscores, like sure_modify, buy_num and modify_stock, carry over as they are. Goods.setIsReturn maps to BR.isReturn, which depends on the getter's exact name, so I should confirm that getter. The same goes for any BR name where the getter and the setter might differ. If a constant does not exist, the compile fails, and that is the safety I want.

The work also touches the other beans in the package. StatisticsBean needs BR.tradeNum, BR.userName and others. LastRecordGoodsBean needs BR.preferential, BR.totalPrice and BR.operator. VipJieDui needs BR.goods and BR.goodsPartUID. The PanDianBean comment on isSpread that cites id 270 has to lose the number, or it will go stale the same way. Some of these setters, such as setPayMethod and setRemark in LastRecordGoodsBean, sit next to fields whose getters may not carry @Bindable. I should check that BR actually generates those names. If it does not, the getters probably need the annotation. I should also search the rest of the project for other bare notifyPropertyChanged literals.

Behaviour in setBuyNumString stays as it is. It still notifies buyNumString and then tries to parse the value into setBuy_num. The only difference is that BR.buyNumString and BR.buy_num now fire the correct ids. If any of the old literals had already drifted, a binding might start refreshing correctly for the first time. That is intended, but it is worth a quick manual look at the screens that use these beans.

A test should assert on the exact property id each setter emits. Register an OnPropertyChangedCallback on a Goods instance, call setGoodsAllPrice, setPandian, setSelect and the other setters, and check that the callback receives the matching BR field each time. A similar check on PanDianBean.setSpread and a few StatisticsBean setters would guard the remaining beans against regressions if someone types a literal back in.